Composable bodies that emit layout nodes materialize their modifier through a static helper, `ModifierMaterializer.materialize(modifier, composer)`. Compose exposes this as an extension on the composer, and call sites should use that form so they match the library and read consistently.

In FloatStateContent the box-emitting body reads `compoundKeyHash` and `currentCompositionLocalMap` from `p1`. It then calls `ModifierMaterializer.materialize(it, p1)` before checking `p1.applier`. The same pattern repeats in many lambda classes: TreeNodeRenderer, SurfaceContentLambda, MapUpdateLambda, the dispatch classes and others. The fix is to call `p1.materialize(it)` through the `androidx.compose.ui.materialize` extension and add that import. I prefer this to keeping a local wrapper object. It removes an indirection and ties every site to the real Compose API. Whether `ModifierMaterializer` can then be deleted still needs a check for any remaining callers.

Argument order matters. The modifier becomes the parameter and the composer becomes the receiver, so at each site I must keep the same modifier (`it`, `padded`, `Modifiers.EMPTY`, and so on). The call stays ahead of the applier null check, and the order of the other steps does not change. The behaviour should be identical. A test should confirm that the materialized modifier reaching the emitted node is unchanged, and that a missing applier still fails before any node is started.